The Excel importer is still written against the old table API: it implements TableImporter, takes a TableView, and calls getTableModel, getColumns and deleteSelectedRow. The dialogs are moving to the IFTable component, whose import action expects an import source. That source is given the chosen file and then asked to read into the table, the same way the XLS exporter takes the file and then writes. The shared ExcelImporter instance has to plug into that action, so that every dialog with an Excel import keeps working once it switches to the new table.

Right now ExcelImporter implements TableImporter. Its order is setFile, which stores the absolute path, and then importSheet(TableView). That method opens a FileInputStream, builds an HSSFWorkbook, takes sheet 0, and gets the model and columns through table.getTableModel() and table.getColumns(). importRows then fills the table and, in a loop from dataRowStart - 1 downward, trims surplus rows by calling selectRow and deleteSelectedRow. The dialogs now call installImportAction on their tables instead of setImporter, and that action expects the new source interface. So the importer has to speak its contract. It must accept the file through handle(File), in line with how XLS97Exporter receives its target, and then read(IFTable).

I'll keep the body the same and change only the interface, the method names and the table calls. getModel replaces getTableModel, getColumnModel replaces getColumns, and deleteRow replaces deleteSelectedRow. I could keep setFile and importSheet as aliases, but nothing would call them once the dialogs switch, and two entry points on one shared instance only invite confusion. I'll also update the class comment to give the new order, handle then read.

Edge cases to check. The trimming loop relies on deleteRow acting on the row selectRow just picked, so I need to confirm that IFTable's deleteRow removes the selected row and not, say, the last one. I also need to check that getColumnModel returns something the column-type logic can still walk, since that code looks for types like BooleanColumn and DateColumn. The IOException path stays as it is: a failed open propagates, and the stream is closed only on success. Because the instance is shared, its file, workbook and sheet state carries over between imports, so handle must always run before read. A test should mirror the exporter test. Build an IFTable with a few columns, write a small .xls sheet, call handle and then read, and check the rows and values that land in the model, including that surplus rows are trimmed. It needs a display, as the exporter test does.